The private helper that dyes leather armour in `Main` is misspelled as `leaterarmour`. This makes it harder to find and read. It should be spelled correctly, and leather armour must keep being dyed from the configured RGB values exactly as it is now.

In `Main`, when a type's ".armourtype" reads "leather" (compared ignoring case), the code calls `leaterarmour(type, e)` and returns. That private method reads the ".red" and other colour keys from the config and dyes the pieces. The name drops the "h" from "leather", so anyone searching the class for leather handling will probably miss it. This is a pure rename to `leatherarmour`. Since the method is private, renaming it in place is enough, and nothing outside the class can depend on the old name.

Two spots have to change together: the declaration and the one call site inside the "leather" branch. I should still search the rest of the class for any other reference to `leaterarmour`. The config keys and the dyeing logic stay as they are. There is no behaviour to test beyond checking that the plugin compiles and that a "leather" type is still dyed from its RGB keys.